In DefaultAhpDownsyncer, the field named `clock` and the matching constructor parameter are typed as DataPresenter. What the downsyncer receives there is meant to be the ClearcutEventBuilder, so the declared type does not match what is wired in. Callers that build the downsyncer, and code that reads `clock`, get a type that misleads them about what the dependency is. The downsyncer should accept and expose the ClearcutEventBuilder under the same field and parameter position. Nothing else about its construction or behaviour should change.

DefaultAhpDownsyncer keeps its dependencies as public final fields set in one long constructor. The `clock` field, and the fifteenth constructor parameter that feeds it, are declared as DataPresenter. The dependency this slot is meant to carry is the ClearcutEventBuilder, so the declaration is simply the wrong type. The fix is to retype both the field and the parameter. The name `clock` is unclear for what it holds, but renaming it would widen the change to every reader of the field, so I leave the name alone. The other parameters, including the `systemClock` TimeSource, keep their types and positions.

I could add a second constructor or an adapter that turns one type into the other. That would keep a misleading signature alive and hide the real dependency, so I change the type directly. Callers then fail to compile until they pass the right object, which is the point.

What still needs a look: every call site that builds DefaultAhpDownsyncer, probably a DI module or factory, must now pass a ClearcutEventBuilder in that slot. Every method that reads `this.clock` must only call members that ClearcutEventBuilder actually has. Anything that used DataPresenter-specific calls needs rewriting. Other dependency-wiring fixes are going in alongside this one, for example ActiveModeFunction now reads `component.timeSource.millis` and `component.scheduler`, so I should rebuild the whole set together. A test should build the downsyncer with a ClearcutEventBuilder and check that `clock` holds that same instance.